The hand-maintained view binding classes for the sign-in and sign-up content, profile editing and reset password screens depend on our own support packages for the binding interface and the child-view lookup helper. Some files import them from one package and some from another. That gives two parallel copies of code that AndroidX already provides, and it means these classes do not match the standard binding type that the rest of the Android tooling expects. I want every one of these binding classes to implement the AndroidX view binding interface and use its lookup helper. Screen behaviour must stay exactly the same.

Each of these binding classes has a static bind method that looks up every required child inside a labelled missingId block. For each child it sets id, calls ViewFinder.findChildViewById(rootView, id) and breaks out if the result is null. The root view is just cast, for example to ConstraintLayout for signInContentRoot or to LinearLayout for resetPasswordRoot. Included layouts such as divider and socialButtons are fetched as plain View, and divider is passed to ViewDividerOrBinding.bind. The ViewBinding interface and the ViewFinder helper come from our own packages, bindingsupport in some files and viewbinding in others. That split is the real problem: two homegrown copies of something androidx.viewbinding already ships as ViewBinding and ViewBindings.findChildViewById.

The fix is to point the imports at androidx.viewbinding and replace each ViewFinder call with ViewBindings.findChildViewById. I considered merging the two private packages into one, but that keeps code we would still have to maintain. The AndroidX types are what generated bindings use, so switching lets us eventually drop these hand-written classes or mix them freely with generated ones. Before relying on this, I still need to check that the old helper has the same lookup semantics as the AndroidX one. The AndroidX version searches the root's children and does not return the root itself. If the old helper matched the root too, a lookup could behave differently.

The AndroidX lookup method is generic over the view type. In the profile editing and reset password classes the assignments already have no casts, so they compile against it unchanged. The sign-in and sign-up classes keep explicit casts such as (TextInputLayout) and (ProgressButton). Those casts are now redundant but harmless, and I will leave them so this stays a pure swap. The optional confirmEmailButtonBottomSpace lookup in profile editing has no null check and passes its resource id inline without assigning id. It keeps that shape, so id still names the last required lookup if a later one fails. The included-layout lookups stay untyped View and are still wrapped by their own binding classes.

Beyond these files, the module probably needs the AndroidX view binding artifact declared as a dependency, unless buildFeatures already pulls it in. That still needs a look. Any code that refers to these classes through the old private ViewBinding type, for example base fragments or adapters typed on it, has to move to the AndroidX interface at the same time, or assignments will stop compiling. Once nothing imports the bindingsupport and viewbinding packages any more, they can probably be deleted, but I should search the project before removing them.

A test should inflate each affected layout, call bind, and assert that every field is non-null. It should also check that the root field is the inflated root and that included-layout fields are binding objects wrapping the right child views. A second case should bind a layout that lacks one required id and assert that bind fails rather than returning a partly filled binding. A compile-level check that each class can be assigned to androidx.viewbinding.ViewBinding pins down the interface change itself.